The file sort by modification time breaks the Comparator contract. Two files with the same timestamp each compare as "less" than the other, and a file that no longer exists is treated as equal to everything. This can make sorting throw or produce an unstable order. Wanted: equal times compare equal, and missing files sort after existing ones, consistently.

Right now ModifiedTimeComparator returns 1 when file2 is newer and -1 in every other case where both files exist. So equal timestamps give -1 whichever way the pair is passed. That breaks antisymmetry, and a sort that checks the contract can probably throw on it. When either file is missing, compare returns 0. That makes a missing file "equal" to files that are not equal to each other, which breaks transitivity too.

I'll make the equal case return 0 by testing less-than explicitly, and leave ret at its default. I still need to check that it starts at 0 earlier in the method. For the missing case, Boolean.compare(file2.exists(), file1.exists()) puts existing files first and treats two missing files as equal. That fits with newest-first ordering. The doc comment needs updating to match. A test should cover equal timestamps in both argument orders, one missing file in either position, both files missing, and the normal newer-first case.